The point-request list never shows more than its first page. Scrolling to the bottom reloads the same rows instead of adding the next ones, so older requests cannot be reached. When the server refuses a call, for example with 401 or 422, the screen shows no message, even though the server sends one. After a search, a refresh does not bring the full list back. A search can also fail on rows that have no creation date. Scrolling should load each following page once, refused replies should show the server's message, and a reload should show the fresh rows.

Today the scroll listener increments `requestCount` on every scroll event where `MyUtils.isLastItemDisplaying` is true. It calls `all_requestpoints` while the counter is at or below `last_page`. That method never sends the counter, because `get_all_requestpoints` takes only the bearer token. Its `onNext` then calls `requestList.clear()` before parsing. So every "next page" fetches page 1 again and replaces the rows. Because the counter keeps climbing on each scroll event, even requests that do go out carry a number unrelated to what has been received.

To fix paging, the page has to reach the server, and `get_all_requestpoints` in the API interface needs a page argument. The next page should come from `current_page + 1`, the page the server last reported, not from a running counter. Otherwise a failed page or a burst of scroll events would skip or repeat pages. An `isLoading` flag, set when a load starts and cleared in `onNext` and `onError`, stops a second request while one is open. Only page 1 should clear `requestList`; later pages append. This matches how I am reworking the transaction list's scrolling, which keeps the two screens consistent. Searching stays client-side, since the server has no search, and I will note that in the method comment.

Refused replies are the second problem. For non-2xx responses `body()` is null. Both the submit handler's `onNext` and the list's `onNext` dereference it, so they throw inside the observer and no message appears. I will check for a null body first and toast the server's message. `Constant.errorMessage(response)` is meant to pull that message out, and I still need to check that it reads the error body as intended. In the list path the check has to come after the dialog is dismissed. It also has to clear `isLoading` and stop the swipe spinner, or the screen would stay stuck in a loading state.

After a search, `raise_requestAdapter` is the adapter built over `filterList`. A reload only calls `notifyDataSetChanged` on it, so the fresh `requestList` rows never show. When page 1 arrives I will call `setData()` again so the list binds back to `requestList`. Later pages only notify. In the search filter, `getCreated_at().toString()` throws when the date is null. I will treat a missing date as an empty string so the row is simply matched on its other fields.

Responses can also arrive after the view is gone. I will collect both subscriptions in a `CompositeDisposable` from `onSubscribe` and clear it in `onDestroyView`. Then a late reply cannot touch a destroyed view or show a toast on a detached fragment.

Tests should pin these cases down. One test creates enough requests to need a second page and lays the list out twice so the scroll-triggered load runs. It then checks that every request is in the adapter and that the oldest one sits in the last row. That fails today, because page 1 keeps replacing itself. Another test makes the list endpoint answer 401 and the submit endpoint answer 422. It checks that each server message appears as a toast. After clearing the failures, it runs a search followed by a reload and checks that the reloaded rows are shown rather than the stale filtered ones.